The dialog click listeners are hard to read and maintain because they depend on helpers with opaque names. There is the debug menu type t1.f_2 with a method b(), a utility D_2 with static q and p methods reached through p1.j_2.B.c, and an ad callback field named t. Nobody can tell from a call site what it does. These should be replaced by clearly named equivalents. Behaviour must stay exactly the same: showing the debug menu, opening the support link, sharing text, and the rewarded-ad close callback.

Today ResultsDialogClickListener switches on mode. In case 3 it casts the target to t1.f_2 and calls b(), which according to the existing test shows an alert dialog. The default case reads p1.j_2.B.c into a local D_2 that is never used, then calls the static D_2.q to open the support URI with the context target. In the rewarded-ad branch it assigns the AdDismissedCallback to rewardedAd.c.t. ActionDialogClickListener does the same thing: it grabs D_2 through p1.j_2.B.c, then calls D_2.p(shareOwner.a, intent) to start the share chooser. None of these names say what they mean.

I plan to point both listeners at the readable names in com.google.android.gms.internal.ads. DebugMenu with show() and a context field replaces f_2. ActivityUtils.openLink and ActivityUtils.startActivity replace the static D_2 calls. The field becomes fullScreenContentCallback. Because q and p are static, the p1.j_2.B.c lookup does no work in these two listeners, so I can drop it instead of keeping an instance around. I should confirm that reading it has no initialization side effect these call paths rely on. The class Javadocs that list the mode targets need to say DebugMenu instead of t1.f_2. Other callers that construct these types will also need updating, and I still need to check them across the project.

The tests should pin down that behaviour is unchanged. Mode 3 with a DebugMenu target still shows an alert dialog. The action listener in mode 1 still starts an ACTION_CHOOSER intent titled "Share via" that carries the plain-text payload. The test files need their constructors switched to new DebugMenu(activity), plus an import of DebugMenu.